The money packet detail screen no longer builds against the current merchant info model, which now exposes "completed" and "finishing" as calls rather than fields. The remaining-time label must keep showing the ended text and its colors exactly as before.

In `setRemainingTime`, `merchantInfo.isCompleted` is read as a property to decide whether to show `i18n.mmpEnded` in place of a countdown. At the end, `merchantInfo.isFinishing` is read the same way to pick between `tngd_FF3B30` and `tngd_969696`. The merchant info type probably now declares these checks as functions, perhaps because they are worked out from the packet's state when asked. If so, property syntax no longer resolves. The fix is to call `isCompleted()` and `isFinishing()` here. I could add property wrappers on the model instead, but that would leave two ways to ask the same question, so I'd rather move the callers. The poster-sharing code needs the same kind of change, using `canvas.getContext()` in place of `canvas.context`, and other callers of these members still need a look.

The logic itself stays as it is. The final `setTextColor` runs on both branches, so the color is still decided only by the finishing check, even for a completed packet. A test should pin down that a completed packet shows `mmpEnded`, and that the final color follows `isFinishing()` on both the completed and the countdown paths.